The "Last month" log view goes wrong when its 32-day window crosses two month ends, for example when opened on 1 March. Some days show twice and the oldest days in the window never show. Every day from today back 31 days should appear exactly once.

The last-month branch walks 32 passes, i = 0..31, back from today. When the walk passes the start of a month, the rollover block rebuilds date1 from last_month and yr. The 7-day case uses the same block. It never moves now, month or cur_yr, so they stay on the starting month. One crossing is fine, but a second crossing probably computes the same previous month again. The walk then revisits days it has already covered and never reaches the month before, so a dose 31 days back is missing and nearer dates can repeat.

The smallest fix keeps the existing loop. After each rollover I step now back one month with Calendar.add and set month to last_month and cur_yr to yr. The next crossing is then worked out from the month the walk has reached. Carrying yr across should also handle a December/January boundary, though I still want to check how yr is derived.

Rewriting the walk as plain day arithmetic would be cleaner but is a bigger change. The 7-day branch can cross only once, so I leave it alone and correct the loop comment.

The test should force a default time zone whose date falls early in a month after a short month. It should log a dose 31 days back and expect that day in "Last month". It should assert that each range's row count equals its count of distinct dates, and that "All" now shows 6 rows.